The view binding classes in the product details feature refer to resources through R$id and R$layout, imported as if they were separate top-level classes. That form is unusual and hard to read, and it may not resolve in a normal source build. They should use the standard R.id and R.layout form, as ordinary Android code does, with behaviour unchanged.

Right now this binding imports com.g2a.feature.product_details.R$id and R$layout. It looks up fullscreenGalleryImageItemPhotoView through R$id inside the missingId block, and it inflates fullscreen_gallery_image_item through R$layout. I don't know why the code uses the dollar-sign form. In Java source, the nested id and layout classes are normally reached as R.id and R.layout. So I'll replace the two imports with a single import of R and qualify each reference through it. The alternative would be importing R.id and R.layout as nested types, but that still leaves bare id and layout names. Those read badly next to the local variable called id, so qualifying through R is clearer.

Nothing about behaviour should change. The lookup order stays the same, the missing-view error path still reports the failing ID, and inflation still passes false before calling addView. The same fix is needed in the sibling bindings: LanguagesItem, TitleItem, Gallery, GalleryYoutube, GalleryImage, LanguagesContainer, ExtraDescription and BadgeItem. The main check is that the module compiles. A quick test inflating each layout and binding it would confirm that the correct resources resolve.